The breaking-news "time elapsed" preference key is written out as a raw string in several places: the splash screen, the home screen and the breaking-news bar. A typo in any one copy would quietly break showing or hiding the bar. All of these places should use one shared definition of the key.

Today SplashActivity puts false under the literal "IS_TIME_ELAPSED" on each launch, so later steps see a fresh value. HomeFragment reads the same literal in onResume with a default of false, and again when working out isBreakingVisible with a default of true. BreakingNewsView writes true when the close icon is tapped, writes false in refresh(), and reads it with a default of true before showing the bar. These copies of the string only agree by hand. I want one shared key, and BreakingNewsRepository is the natural owner because it already deals with breaking news. So each place will use BreakingNewsRepository.IS_TIME_ELAPSED. That constant probably still has to be added there, with exactly the same "IS_TIME_ELAPSED" string so values already saved on devices keep working.

The behaviour must not change. The defaults differ on purpose (false in onResume, true elsewhere), and I leave them as they are. The splash reset stays right before the EnjoyDialogHelper setup. A small test can check that the constant's value is still "IS_TIME_ELAPSED", and that writing true through it hides the bar while refresh() makes it showable again.